The strategy menu's stop-loss/take-profit entry should open a list of existing stop orders, split into untriggered and triggered, the same way the conditional order list works. Today that entry goes to a different panel, so users have no single place to review their position stop-loss, dynamic stop-loss, take-profit and breakeven orders or see which of them have fired. The wanted screen carries its own stop-loss/take-profit title and column headings. It lists only those stop-type orders and no conditional orders, while the ordinary conditional order list stays exactly as it is.

The conditional order activity, routed at "/strategy/conditionalOrderActivity", builds two lists. In getOrderData it walks the orders and keeps only strategy types 'A', 'C', 'D' and 'E'. It then sorts each kept order into untriggered or triggered with isTriggeredState on the order state. The screen offers a wait tab and a triggered tab, each with a sortable header built from the two string arrays for conditional orders. The title is fixed to es_activity_conditional_order_title. Stop-loss and take-profit orders never appear here because the strategy-type filter drops them. The strategy stop entry, startEsStrategyStopActivity, points at a separate stop-loss panel instead.

The cleanest route is to reuse this activity with a mode switch, not to build a second one. The tabs, the triggered/untriggered split and the sortable recycler headers all apply unchanged to stop orders. Only three things really differ: the set of strategy types, the title and the column headings. I'll read a boolean extra, "isStopLP", in initPreData before getOrderData runs, so the filter already knows the mode on the first load. startEsStrategyStopActivity then navigates to PATH_CONDITIONAL_ORDER with withBoolean("isStopLP", true). The normal conditional route passes nothing, so the default of false keeps today's behaviour.

In stop mode the filter accepts stop loss 'L'/'O', dynamic stop 'F'/'U', take profit 'P'/'S' and breakeven 'B', which I can check with a compact "LOFUPSB".indexOf test. Otherwise it keeps the existing A/C/D/E check, which I'll lift into an isCondition boolean. The triggered/untriggered rule stays the same for both modes, so I only widen the doc comment on getOrderData to say so. The title switches to es_trade_gain_loss_doc. initAdapter picks new arrays es_stop_lp_order_wait_sort_title_name and es_stop_lp_order_triggered_sort_title_name, which I still need to add to the resources. Stop orders probably need columns such as trigger or stop price in place of the conditional trigger condition. The mode flag is set before initAdapter runs, so the header titles are correct from the start.

The two adapters, EsWaitTriggerConditionalAdapter and EsTriggeredConditionalAdapter, bind rows by position against their sort-title lists. If the stop arrays have different columns, the adapters have to bind different fields. So both constructors gain a boolean parameter, and each adapter needs the matching branch in its bind logic. I still need to check that their column order lines up with the new arrays. I should also check that the adapters' item actions, such as cancel, behave correctly for stop types.

For edge cases, the toolbar title is set after initPreData reads the extra, so ordering isn't a problem there. The mode is fixed for the life of the activity, so no refresh path needs to re-read it. The old PATH_STOP_LOSS_PANEL route may now be unused from this entry. startPositionStopLossPanelActivity still exists separately and I'll leave it alone.

A test should open a position, place a position stop-loss through EsAddStopLPOrderViewModel, and then open the activity with isStopLP true. It should assert that the order appears in the wait list under the stop title. Opening the activity without the extra should show the same order absent from the conditional list. Running the test needs ARouter's built-in route tables registered in setup, since the entry now goes through navigation with an extra.